Several test classes each carry their own copy of a helper that checks whether BaseActivity's loading spinner over a screen's content is visible. Some tests even borrow the copy from another test class. The copies should be one shared check available to every backend test.

Right now JobsTest has a static loading(Activity) that walks the children of android.R.id.content and returns true if any ProgressBar there is VISIBLE. PlansPaymentsTest has an identical copy. ShopSellerTest has a variant, loader, that returns the first ProgressBar's visibility and throws if none exists. ShopTest and LeadsTest reach into ShopSellerTest.loader and PlansPaymentsTest.loading for it. That couples unrelated test classes. It also means two spellings of one idea: comparing to View.GONE and negating a boolean.

I'll move the boolean form into BackendTestCase as a protected static method, since every one of these tests extends it. Then I'll delete the copies and switch callers to !loading(...). In JobsTest that also frees the ProgressBar import. The boolean form is the better one to keep because "GONE" and "not visible" mean the same thing for these waits.

One behaviour change: with no ProgressBar present, the shared check returns false rather than throwing, as the old loader did. Assertions such as assertTrue(loading(brands)) still catch a missing spinner.